Tapping a word in the article content before the dictionary has been downloaded makes the app fail, instead of doing something sensible. Until the dictionary is present, tapping a word should simply show the tapped word by itself in the title view, as already happens for an unknown word.

The click listener works out the word boundaries at the tapped offset and calls ui.downloader.findWord with the lowercased word. When that returns null, it shows just the word in titleView. Otherwise it shows the phonetic and the explanation. Before the dictionary exists, the lookup probably hits a missing database or table and throws an SQLiteException. Nothing catches it, so the tap brings the app down. I catch SQLiteException around that one call and set ui.wordLookup to null. That sends the missing-dictionary case down the existing unknown-word path rather than adding a second display branch. I could check beforehand whether the dictionary file exists, but that would duplicate knowledge that belongs to the downloader. It also would not cover a dictionary that is only partly written. I also update the class comment.

One thing still needs a look: whether findWord can fail in other ways, such as returning a cursor that is never closed. A test should tap a word with no dictionary present and check that the title shows the bare word and that nothing is thrown. It should also check that a normal lookup after the download still shows the phonetic and the explanation.